The download listeners in the live module still build against the old download library, with its listener base class, its task model and its callback names. The project is moving everything onto the app's own networking package. WebGameDownloader has to follow that move. It must keep logging on start and on failure, and it must keep saving the game info when a download succeeds.

WebGameDownloader extends the old library's DownloadListener. It overrides onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadSuccess, and each of these receives a DownloadTask. On start and on failure it logs the game info. On success it saves the game info through GameResourceManager under the game's folder. The other downloaders and the adapters are being moved to the app.net download classes. If this class stays behind, it either fails to compile or stops being called, because the new base class dispatches onStart, onProgress, onError and onFinish, and these receive a DownloadProgress.

The change here is mechanical. I swap the imports and rename the four overrides. I keep the parameter name downloadTask so the method bodies do not change. This file never reads a field of the task, unlike LianDuiDownloader and AudioFileDownloader, which need message changed to error and remove changed to removeTask. So nothing here depends on field names. What I should check is that onFinish still receives the downloaded File first. A test should confirm that a finished download still calls saveGameInfo with the folder and the GameInfo.